The order screen's code is hard to read and maintain. It uses raw magic numbers where the platform provides named constants: an intent flag passed as 536870912, and a toast duration passed as 0. Simple messages are built with verbose StringBuilder chains, some view lookups carry redundant parentheses, and the auth token is declared with a throwaway empty value that is overwritten at once. Please clean this up so the intent and each message read plainly. Behaviour must stay exactly the same: same alert and breadcrumb text, same activity launch flags, same toast length.

Right now `OrderActivity` works, but it reads like it was written to avoid naming anything. `complain`, `alert` and `postGift` build every breadcrumb, every alert message and all but one log line with `new StringBuilder().append(...).append(...).toString()`. Two of those calls append a literal right after another literal: "/alert/" then "No-Internet", and "/ProgressDialog/" then "Ordering". In the success callback of the order request, the intent back to `MainActivity` gets `addFlags(536870912)`. In the failure callback, `Toast.makeText` is called with a bare 0 for the duration.

The real concern is readability. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Using the constant states what the code does: it reuses an existing `MainActivity` at the top of the stack and opens it on tab 0. The value stays the same. A duration of 0 is `Toast.LENGTH_SHORT`, so that swap changes nothing at runtime either. For the strings, plain `+` concatenation compiles to the same thing a StringBuilder chain does. Adjacent literals can be merged into one literal, such as "/alert/No-Internet". I need to check that the merged text matches character for character so the Crittercism breadcrumbs stay the same for anyone searching crash reports.

I could pull the breadcrumb prefixes out into constants or a helper. That would add new API surface for something used only a handful of times, though. Inline concatenation is the smallest change that reads cleanly, so I'll keep to that.

In `postGift`, `token` is declared as "" and then immediately assigned `uds.getToken()`. The initial value is never read, so I can declare and assign it in one statement. The null-or-empty fallback to `DatabaseHandler` right after still sees the same value, and null is still handled because the check comes before `isEmpty`. Since `message` can be null, concatenation prints "null" in the same way `append` does, so even that edge case stays the same. The casts around `findViewById` for `ownerName` and `ownerDetails` only lose their extra outer parentheses.

No other file needs to change. There isn't much logic to test, but a check should confirm that the success path still starts `MainActivity` with `active_tab` 0 and the single-top flag set, and that the failure path shows a short "Failure" toast. If the breadcrumb or alert strings can be captured, comparing them to the exact previous text ("Error: " plus the message, and TAG plus "/alert/No-Internet") would catch any slip in the merged literals.